The blocked-users screen no longer builds against the current shared modules. Its resource id holders, its tap-a-row dialog, its coroutine and provider helpers and its colour helper have all moved or been renamed. The API responses now expose their payload through a different accessor. The avatar image request uses calls whose meaning is unclear. The screen needs to compile again and keep working as before: list blocked users, show each avatar centre-cropped and cached, and let a tap on a row unblock that user and then reload the list. Other settings screens are being aligned the same way.

Today the activity loads blocked users inside `launchCoroutine(this)`. It reads `getDefaultProvider().getBlockedUsers().data`, and when that is non-null it installs a fresh `BlockedUserAdapter` on the `blockedUserList` RecyclerView. A row tap opens an `ActionDialog` titled with `DialogIds.blockedUser` and carrying the nickname. When the tapped button's `buttonId` is `IdIds.unblock`, it calls `unblockUser(user.ranchatUserId)` and refreshes if `.data` is non-null. The avatar goes through Glide with `.c()` and `.g(m2.j_2.a)`. What those calls do is unclear, and they read like a centre crop and a disk-cache setting. The layouts are referenced in camelCase (`blockedUser`, `blockedUserItem`).

None of these references match the modules as they stand now. The id holders `IdIds`, `LayoutIds` and `StringIds` in `chatting.presenter`, and `ColorIds` and `DialogIds` in `core`, are replaced by the generated `kr.pelvara.common.R` classes with snake_case layout names. The coroutine and provider helpers now live in `app.util`, where the launcher is `launchWithProgress`. The colour helper is `getColor`. The dialog is `PopupMenuDialog` from `menu`, whose callback exposes `itemId` instead of `buttonId`. The response type is read with `body()` instead of `data`. The sibling screens I am touching follow the same pattern: the feedback dialog, the FAQ screen and the auto-greeting screen.

I could rename every use site to `R.id.…` and `launchWithProgress`, as the Java auto-greeting screen does. In Kotlin, though, import aliases (`R.id as IdIds`, `launchWithProgress as launchCoroutine`, `getColor as getColorCompat`) keep the body of this file almost untouched. Only the names that really changed need edits: the dialog class, the layout names, `blocked_user` under `DialogIds`, `body()` and `itemId`. This keeps the change small and matches how the feedback dialog and FAQ screen are being aliased. For Glide I will write `centerCrop()` and `diskCacheStrategy(DiskCacheStrategy.ALL)` explicitly instead of keeping the unclear calls, which also means importing `DiskCacheStrategy`.

The edge cases need care. A null `body()` on load must still leave the current adapter alone, as the comment promises. A null `body()` after unblocking must skip the refresh. Other dialog items must still do nothing beyond closing. `DialogIds` now aliases `R.menu`, so `titleResId` is handed a menu resource. That is probably what `PopupMenuDialog` expects for building its items, but its constructor still needs a look to confirm the parameter meaning. The menu must also contain an item with id `unblock`, or the `when` branch never matches. I also need to check that the `blocked_user` and `blocked_user_item` layouts and the `blockedUserTitle` string exist in the common module, and that any remaining `ColorIds` or `getColorCompat` use resolves against the new aliases.

A test should pin down a few things. The screen inflates and lists users from a stubbed provider. A null body leaves the previous adapter in place. Choosing the unblock item calls `unblockUser` with the row's `ranchatUserId` and reloads only on a non-null body. Choosing any other item makes no call. The avatar request applies a centre crop with full disk caching. A build of the whole module is the first check, since most of the risk here is in unresolved references.